Nothing checks what happens when a user opens the circle search box from the circle class tab and submits a query without any view already focused. The search must still open the results screen with matching circles listed, and a regression test should pin that down.

In the circle class fragment, tapping et_search opens a popup with its own EditText (et) and a btn_submit button. Submitting should start CircleSearchResultActivity. The name I'm giving the test suggests the risky case is submitting when no view has focus: the submit path probably assumes a focused view, for example to hide the keyboard or read text, and could fail or do nothing before the activity starts. I still need to look at the submit handler to confirm that. The existing tests cover creating circles but not this path.

I'm adding a test in CircleTest that follows the neighbouring tests. It seeds a friend's circle named "亲子阅读", hosts CircleClassFragment, and waits until the first tab list shows that circle. Then it clicks et_search on the first fragment, types "阅读" into the popup's et without focusing anything, and clicks btn_submit. It waits for the host to start an activity, follows it to CircleSearchResultActivity, and asserts that its list contains "亲子阅读". The test should fix two things: the activity actually starts, and the result shows a partial-name match.